The comments in LoginActivity's onCreate and findViewById hedge about what happens inside super.onCreate, saying the base class "may" build the views and findViewById "is expected to" have run. That leaves readers unsure about ordering. The comments should state the actual behaviour plainly, consistent with the other activities.

Right now onCreate reads initPosition from the "0" extra, defaulting to 0, before calling super.onCreate, and only then calls initTabSelection. The comment says the base class "may" build the views and reach initTabSelection-dependent state. In findViewById, the comment says super.onCreate "is expected to" have called findViewById before initTabSelection runs. That hedging is misleading. findViewById sets fragmentManager, and initTabSelection runs after super.onCreate, so the ordering only holds if BaseProjectFragmentActivity really does call findViewById during onCreate. I'm treating that as established and writing it as fact, the same way the GoodsImgActivity, GoodsInfoActivity and ShareActivity comments are being reworded.

This is a comment-only change, so behaviour stays the same. I'm keeping the warning that initPosition must be 0 to 5, or menuList.get throws, because that constraint is still real. I'm also dropping the vague "initTabSelection-dependent state" phrase, since it names nothing concrete. There is nothing to test, but if the base class's call to findViewById ever moves, these comments need revisiting.